The reward video ad worker times nearly every method and listener callback, but the variables that hold the start time and the elapsed time have cryptic names (nsxgx, nsxgxx). Anyone reading or changing this class has to work out what they mean, and sibling loaders use a different unclear scheme for the same thing. The timing variables should have descriptive names that say what they hold, matching the naming now used in the other ad loaders and utilities. Nothing about how ads load, show, bid or report should change.

Today every overridden method in RewardVideoAdWorker follows the same pattern. It reads System.currentTimeMillis() into nsxgx, does its work, subtracts to get nsxgxx, and prints that value if it exceeds 1685447174308L. The pattern covers biddingECPMLoss, doShow, getAdSourceType, isSupportCalculateECPM, isVideo, getAdObject and loadAfterInit, and also each callback of the anonymous RewardVideoAdListener created inside loadAfterInit: onAdShow, onAdClose, onAdClick, onAdFailed, onAdLoaded, onVideoDownloadSuccess, onVideoDownloadFailed, playCompletion, onAdSkip and onRewardVerify. The only problem is readability. The two names differ by one trailing letter and say nothing about their contents, so a reader has to trace each one to see which is the timestamp and which is the difference.

I'm going with startMillis for the captured timestamp and elapsedMillis for the difference. Those names state the unit and the role. They also match what the related classes are being moved to: AdLoaderFactory and BaiduFullScreenVideoLoader use startMillis and elapsedMillis, and FlagStore and AdStringUtils use startMillis. AdStringUtils computes the difference inline from an endMillis inside a finally block. I considered that try/finally shape here, and I also considered pulling the pattern into a shared helper. Either one would change structure instead of names and would spread across many methods. I want this to be a pure rename, where every statement keeps its position and meaning and only the identifiers differ.

One scoping detail needs care. In loadAfterInit, the outer method declares its start variable, then builds the anonymous listener, and each listener method declares its own variable with the same name. The outer method reads its own value again after setExtraInfo, setRequestParameters and load. A listener method has its own scope, so its local shadows the outer one, as the current names already do. I have to rename both the outer declaration and every inner one to the same pair, and make sure the final elapsedMillis computation in loadAfterInit still refers to the outer startMillis. If any inner declaration were missed, that method would either fail to compile or silently pick up the outer timestamp, so I'll handle each callback one at a time.

Everything else stays exactly as it is. The comparison operator, the threshold literal 1685447174308L, and the printed string concatenation all remain. So do the logging calls, the StringDecoder.decode arguments (I don't touch them), the reflection in getAdObject, and the bidding calls. Other odd names in the class, such as the boolean baidu in isSupportCalculateECPM and objectx in getAdObject, are separate from the timing pair. I'll leave them for now so the change stays narrow, although they could use the same treatment later.

The change spreads beyond this file. The same rename is happening in AdLoaderFactory, BaiduFullScreenVideoLoader, FlagStore and AdStringUtils, and probably in further loaders that use the pattern. I should search the project for leftover nsxgx, act/ps and A/B timing pairs so the naming ends up consistent instead of half-converted. In FlagStore the difference keeps the name cost, which is already clear.

For verification, this is behavior-preserving, so the main guard is that the module compiles and the existing tests still pass. A useful check would drive the anonymous listener through its callbacks against a mocked adListener and confirm the same delegate methods fire as before: onAdShowed, onAdClosed, onAdClicked, onAdLoaded, onVideoFinish, onSkippedVideo, onRewardFinish, and loadNext on the failure paths. That pins down that the rename in the nested scopes introduced no accidental capture or shadowing change.